The refinance calculator view no longer fits the rest of the app. It still refers to the old calculator view model location, the old text-watcher and number-formatter packages, an old layout binding class and old input ids. It also relies on a few unclear single-letter helpers for subscribing, disposing, re-running bindings and showing the keyboard.

The screen needs to build against the current packages and behave as before: the rate, additional-payment and loan-amount inputs, the term picker, and the reset tap. Reset should restore the saved values and clear the additional monthly payment.

Right now `RefinanceCalculatorView` inflates `ViewRefinanceCalculatorBinding` and wires its fields `interestEditText`, `additionalPaymentEditText`, `loanAmountEditText` and `renviRex`. It imports the watchers from `com.veldavan.veldavan.common.text` and `NumberFormatter` from `search.boundary`. Several calls have unclear names. The disposable is built with `b()` and released with `e()`. The terms stream is subscribed through `.t(...)`. Pending bindings run through `binding.v()`, and the keyboard opens through `s.e1(editText)`. None of that matches where the rest of the code lives now. `MortgageCalculator` sits in `app.refinance.calculator.mortgage`. The watchers are in `app.text`, and `NumberFormatter` is in `app.mortgage`. The sibling views already use `focusAndShowKeyboard()` from `app.extensions.core.ui.input.text` and bindings from `app.databinding2`.

I am moving this view onto the same footing. It will use `RefinanceCalculatorBinding` with its field names `rateInput`, `amountInput`, `termInput` and `spinner`. It will build a plain `CompositeDisposable`, and chain `subscribe(...)` with `disposedBy` from `app.rx`. It will call `setViewModel` and `executePendingBindings()` on the binding. On destroy I call `clear()` rather than dispose, which matches the old intent and lets the container be reused if the view is bound again. I could keep thin adapters over the old names instead. I'm not doing that, because the other views in this batch are dropping the same helpers, and one clear vocabulary is easier to keep straight.

Each text field keeps its existing behaviour. The rate uses `TimedTextWatcher` feeding `updateInterestRate`. The payment and loan amount use `DebouncingTextWatcher` with `maxValue = 2_000_000_000L`, feeding `updateAdditionalMonthlyPayment` and `updateLoanAmount`. Each field is first set up with `NumberFormatter.setupNumberFormattedEditText`. The rate, amount and term containers still focus their input when tapped. The fee container still opens the spinner.

The reset handler needs the most care. It reads `homeOwnerProperty`, `mortgageRepository`, `analytics`, `renviRex` and the setters for `interestRate` and `loanAmount` from the view model. `MortgageCalculator` now exposes all of these: a public getter and setter for `interestRate`, a `renviRex` property backed by `terms`, and `loanAmount` without a private setter. The fallback rate comes from the repository's `interestRate` property instead of a `defaultInterestRate()` call. The loan amount falls back to `getLoanAmountWithDefault()` on the home-owner model, which I should still confirm is the right member there. The old handler zeroed `durationMonths`, but the field it really meant is now named `additionalMonthlyPayment`. Zeroing that is what "reset" should mean for the extra-payment input.

Edge cases stay the same. `bind` does nothing when given the same view model, so listeners aren't stacked. When there is no selected term, or its id isn't in the loaded list, the spinner falls back to index 0. That applies both on first load and on reset, where `indexOfFirst` returning -1 is filtered by `takeIf { index >= 0 }`. The `termContainer` still drives `updateLoanAmount`, which looks odd, but that is how it works today and I'm not changing it here.

A test should check several things. Tapping `resultView` restores the property's interest rate, or the repository fallback when there is none. It restores `initialBalance`, or the default loan amount, and sets `additionalMonthlyPayment` to 0. The spinner lands on the index matching the saved term, or on 0. A second `bind` with the same model should not add subscriptions, and `onDestroy` should leave the composite empty.